In the follow chat room view, the title image load for one room can still finish after the view has been rebound to another room. The stale play-type image then replaces the new room's title. Each rebind should drop any pending title image load, so the title always matches the room currently bound.

Right now bindTitleData starts a Glide request with asDrawable().load(url).skipMemoryCache(true) whenever the play type model has a URL for the current mode. It never keeps the target, so nothing cancels it. When the view is reused for another RoomModel, or rebound after the model changes, the old request can still deliver its drawable later and overwrite the title. The same thing happens when the new model has no URL and the title should fall back to plain topic text.

I will keep the CustomTarget<Drawable> that the chain returns in a field. At the start of bindTitleData I clear it through GlideApp.with(context).clear and null it before any branching, so null models and empty URLs also cancel stale loads. I prefer this to comparing room ids inside the callback because clearing also stops the request and frees its resources. This only works if the chain ends in into(...) with a CustomTarget, which I still need to confirm. A test should bind room A, rebind to room B before A's load completes, and check that A's drawable never shows.